The home screen should track the user's location. When a guest opens the main screen, the app should ask for fine location permission. Once the user grants it, each GPS fix should be shared with the rest of the app, so that other screens and components can react to where the user is without asking the location system themselves. A screen that is opened later should still find the latest known position already available. Today this path has no test, and it should be covered.

The existing MainTest builds a guest home with guestHome() and drives it with click, follow and settle. It checks navigation, including the offline map when there is no network. It never checks location. I need a test that pins down the whole path. The activity requests ACCESS_FINE_LOCATION on launch. After a grant it listens for GPS updates and posts each Location to EventBus. Subscribers, and any screen that starts later, can then read the last fix.

Robolectric can run the whole flow. I assert that the first permission in the last request is ACCESS_FINE_LOCATION, using shadowOf(main).getLastRequestedPermission(). Then I grant it on the application shadow and enable the GPS provider on the LocationManager shadow. I call onRequestPermissionsResult directly with request code 301, which the activity probably uses for this request. That code still needs checking against MainActivity. I set the grant before the callback so that any permission check inside the handler passes. I enable the provider first, because an activity that skips disabled providers would otherwise never register.

Next I simulate one fix at latitude 51.5081 and longitude -0.0759, then settle(200) so that any posted work runs. Checking a sticky event with EventBus.getDefault().getStickyEvent(Location.class) is simpler than registering a subscriber in the test. It also proves that late subscribers see the fix. That means the activity must use postSticky, not post. Sticky events persist across tests in the default bus, so the base test setup may need to clear them. I compare latitude with a 1e-6 tolerance.